When the IM channel hands the app the same chat message twice, carrying the same MsgID, the chat can show it twice. Each message with a given MsgID should reach chat listeners only once, however often the push arrives. There should also be a test that holds this in place.

handlePushIntent takes a "ClientMsg" push, builds a ChatMessage and hands it to every entry in NotifyManager.chatListeners through onNewMessage. The IM channel can redeliver a push it already sent. Nothing I know of checks the MsgID before fanning out, so a repeat probably turns into a second chat bubble. The fix is to remember which MsgIDs have already been dispatched and skip the listener call for one seen before. I key on MsgID because the push carries it and it names the message itself. Comparing message text would drop real repeats such as a user sending "ok" twice. I still need to decide what to do with pushes that have no MsgID: let them through rather than merge them. I also need to keep the remembered set from growing without limit.

The test registers a listener on chatListeners that collects every message it hears. It then feeds the same Text ClientMsg JSON, MsgID "m-dup", through handlePushIntent twice with the same code, 2004, and asserts that exactly one message was heard. That fixes the rule at the listener boundary, which is what the chat screen sees. I should check that test setup clears chatListeners and the remembered IDs between tests, so one test's state does not leak into another.